The three boolean flags that describe a touch are named inconsistently across the input path. Game, LayerSet, Tableau, the listener interfaces and BaseGame call them manual, highPriority and finalMove. KlondikeGame uses down/validate/longPress in one place and activity/completed/cancelled in another. MoveListener uses key/copy/immediate. None of these names says what the flags really mean: the touch went down, the touch was released or cancelled, or the touch is part of a double tap. Reading or changing touch handling is confusing and error-prone as a result. I want one accurate naming used everywhere, with no change in behaviour.

Game.handleTouch takes x, y and three booleans. If the first is true and ActionManager.processQueue() returns true, it returns early. Otherwise, when canAutoPlay(true) is false, it offers the touch to each MoveValidator that can place at the point, stopping at the first that accepts it. onMove and canDrop both forward to the abstract dropAllowed. The flag order is the same everywhere. Only the names differ, and KlondikeGame shows what the flags mean: a drag starts on the first flag, a king is removed on the second, and both are skipped when the third is set. So the first flag is "down", the second is "released", and the third is "doubleTap". The present names manual, highPriority and finalMove mislead readers. The comment "a manual touch only advances the queue" describes the wrong condition.

I'll rename the parameters in place and keep positions, types and call order the same. I could add a small touch-event type instead, but that changes every signature and every call site with more risk. A plain rename leaves behaviour exactly as it is. I'll also rename canAutoPlay's parameter to force, because the only call here passes true to force the check, not to mark a manual touch. I'll reword the comment in handleTouch to say that a touch going down only finishes queued actions.

The same names have to flow through LayerListener.canDrop, MoveListener.onMove, BaseGame.canMove and dispatchMove, LayerSet.canMove, Tableau.tryMoveTo and dispatchDrop, and the KlondikeGame overrides. That includes the dropAllowed javadoc and its point/offset parameters, currently target/abort. Other MoveValidator and Game subclasses probably need the same treatment, and I still need to check them. Java doesn't bind argument names, so a missed spot still compiles. It would just stay inconsistent.

Since nothing should change at runtime, tests should pin down that behaviour. A down touch with a non-empty queue is consumed. When auto-play can run, the touch is not passed to any handler. In Klondike, a down touch on a top non-king card starts a drag, a release on a king removes it, and a double tap does neither.